The video preload plugin's tests only check the default path: a small positive segment count, where the first few whole-file segments of each playlist end up in the player's cache. Nothing checks what happens when the Dart side passes a negative segment count to mean "everything". That case matters for playlists that use byte ranges over one shared file, an AES key and an init segment. The player needs all of those cached, and it also needs only the listed ranges fetched, not the whole file. This path should be covered by a test.

Right now the test class has a single test that does all of its own setup. It builds a Robolectric activity and resets the `CoreManager` singleton before installing it. It registers a cache-created listener that hands the cache to `ExoVideoPlayer` and records it in a one-element array. It also creates a `FlutterEngine`, registers the plugin, configures the `MockWebServer` dispatcher, starts the server and calls `init` with a 10 MB max size. Only then does it preload. A second scenario would have to copy all of that.

So the first thing I do is move the shared setup into a `@Before` method and keep `server.shutdown()` in `@After`. The activity, the `DartExecutor` and the player cache become fields. That also removes the one-element array trick: the lambda can now assign the `playerCache` field directly. The throwaway "gone" server that yields an unreachable URL is specific to the existing test, so it stays there. JUnit creates a fresh instance per test, so `server` and the `requested` list stay independent between tests, and `CoreManager` is reset in setup each time.

The dispatcher needs a new playlist at `/ranged.m3u8`. It has a target duration, an `EXT-X-MAP` pointing at `init.mp4` and an `EXT-X-KEY` with METHOD=AES-128 and URI `key.bin`. It lists three `EXTINF` entries, each with `EXT-X-BYTERANGE:500@` at offsets 0, 500 and 1000, all referring to `all.ts`, and then ends. This branch has to come before the generic `.m3u8` branch, which would otherwise catch it. For the media responses, `/all.ts` now returns 2000 bytes while everything else keeps returning 1000. That difference is the point of the test. The three ranges cover exactly the first 1500 bytes. If the preloader ignored the byte ranges and fetched the whole resource, 2000 bytes would be cached.

The new test calls `preload` with that one URL and `segmentCount` of -1. It polls `getCachedBytes(all, 0, -1)` until it reaches 1500, bounded by the same 500 × 20 ms pattern the existing test uses. It then waits a further short moment and asserts the value is exactly 1500. The extra wait matters: without it, a late over-fetch past offset 1500 could slip in after the assertion. The test also asserts that the cache keys include the absolute URLs of `key.bin` and `init.mp4`. That shows the key and the init segment were resolved against the playlist and stored under keys the player would use.

I assume the cache key for a ranged segment is the plain resource URL, so the three ranges land as contiguous spans under one key and `getCachedBytes` from position 0 counts them together. I still need to confirm that against how the preloader builds its data specs. If it uses a custom cache key, the assertion must use that key instead. I also want to check that "negative means all segments" is really how the controller reads the count. Otherwise this test exposes a gap rather than pinning existing behaviour.

The existing test should keep its assertions unchanged. It reads the cache from the field instead of the array, still checks which segments were and were not requested, and still checks that the player holds the same cache instance. The `init` folder assertions now run in setup, so both tests verify them.